When a user sends a picture in a chat, the message carries an address that neither the chat list nor the zoom screen can load, so the image never appears. Picture messages should carry an address that both screens can actually display.

Right now `onSuccess` takes `result.getUploadSessionUri()` and sends it, with empty text, as the image of a new `ChatMessage` for the current conversation. That URI identifies the upload session. It is not the file's download address, so anything that later tries to load it as a picture fails. Turning the storage location into a string would not help either, because a gs:// path is still not something the chat or zoom screen can load. The real address has to come from Storage itself. So I ask `result.getStorage().getDownloadUrl()` for it and send the message only when that request succeeds. I keep the cast to `ChatActivity` and the message construction as they are, and move them into a small `sendPicture(Uri)` method.

This makes sending asynchronous. If the download-URL lookup fails, no message is sent, which is worth keeping in mind. The activity could also be gone by the time the callback runs. The code that displays these images probably needs a look too, since it may have been written around the old address. A test should check that the sent message's image string is the resolved download URL, not the session URI, and that nothing is sent before the URL arrives.